Two classes in the packet handling code have misleading names. The class that parses potion data from a packet is called ChatLog2, though it has nothing to do with the chat log. The login notice color lives in a flags holder called Flags3 as loginFlag. Both should be renamed to say what they are, so readers are not misled.

The handler reads a byte array from the packet and wraps it in a DataInputStream. It passes that stream to ChatLog2.load together with the type, and then saves the bytes as "dataPotion" when the type is 4 (the comment says type 8 is clan potion data). Despite its name, ChatLog2 is clearly the potion table loader. In the login path, the notice passed to ChatLog.show takes its second argument from Flags3.loginFlag. Given that position, it is probably a display color, not a flag.

I plan to rename ChatLog2 to PotionTable and move the login value to NoticeColors.login. That is a pure rename, so the behavior and the load signature stay the same. Every other reference to ChatLog2 and Flags3.loginFlag across the project still needs checking and updating. Any other members of Flags3 also need a look before I decide where they belong. The existing load and login-notice behavior should stay exactly as it is.